The goods records behind the shop, the bag and the status page use field names that say nothing about their contents, and some names are misleading. The field called `iconName` holds the item's display name. The field called `name` holds the description shown under the list. `valueA` is the price, and `id` is either an attack bonus or a skill index. This makes the menu code hard to read and easy to break. The fields should be named for what they hold. Every screen must still show the same text and numbers, and buying, selling, equipping, healing and skill learning must work exactly as they do now.

The menu screen reads goods entries through `findGoods` in several places, and every place has to translate the field names in its head. Selling adds `goods.valueA / 2` to `units[1].stats[9]`, and buying subtracts `valueA`. The bag and shop lists draw `goods.iconName`, and the detail line at y 95 draws `goods.name`. Potions add `valueC` to stats[3] and `flagA` to stats[5]. The armour slots compare `valueB`, the weapon slot compares `id`, and the skill books index `unitConfig` and `spawnConfig` through `id`. The comments had to explain that `valueA` is the price, which tells me the names are the real problem.

The loader reads each entry in a fixed order: an int key, a byte, two UTF strings, five ints, and a final UTF string. The meaning of each slot is clear from how the menu uses it. The byte is an MP restore. The first string is the short name and the second is the description. The ints are price, HP restore, attack-or-skill, kind and defence. The last string is extra text. I'm renaming the fields of `MapEntry` to match: `mpRestore`, `name`, `description`, `price`, `hpRestore`, `attackOrSkill`, `kind`, `defence` and `text`. The read order in the loader stays exactly the same, so saved data still parses correctly. Only the field each value lands in gets a new name. Getters or a wrapper class would leave the misleading public fields in place, so renaming the fields themselves is the cleaner fix.

The tricky part is that names move between roles. The old `name` becomes `description`, and the old `iconName` becomes `name`. A careless search-and-replace would swap the list label and the detail text. I'll go through each use by hand. The lists and the equipment lines on the status page move from `iconName` to `name`. The two detail lines move from the old `name` to `description`. The old `description` is never read in this screen, and it becomes `text`.

Some edge cases must keep behaving as they do now. Selling still divides by integer division, so a price of 15 still pays 7. The buy and sell line still shows 0 for a price of 0. The purchase check is still `>=` against the full price. The null checks on `findGoods` stay where they are, on the equipment lines and in the shop list. The bag list and the sell path still dereference the result without a check, as they do today. Case 3 still works on `attackOrSkill` for the stats[6] slot, while cases 2 and 4 work on `defence` for stats[7] and stats[10]. The HP and MP restores are still capped by `levelTable` columns 1 and 2.

Other code that reads `MapEntry` must move to the new names at the same time, or it won't compile. I'll grep the project for the old field names. The compiler will catch any uses I miss, since the old fields no longer exist. Some comments in this screen still describe the old fields by name, so I'll reread the ones next to the lines I touch so they don't contradict the code.

A test should load a known goods file and check that each field holds the expected value from its position in the stream. It should then check the visible behaviour. The bag and shop rows show the short name, and the detail line shows the description with the right buy and sell figures. Buying with just enough money works, and buying with one less does nothing. Selling an item priced 15 adds 7. A potion restores HP and MP up to the level caps. Equipping a weapon or armour changes stats[2] or stats[4] by the difference between the old and new item. A skill book sets column 8 of the right config row and queues the message naming that skill.